Many test classes start the program the same way. Each declares its own temporary data directory, starts the program on it before all tests, and closes it after all tests. Some also keep the database that start returns. Each copy can drift from the others. One shared way for these tests to run inside a started program is wanted, so new tests get it without repeating the code.

JournalArticleImplTest declares a static @TempDir File dataDirectory. Its @BeforeAll calls Main.start(dataDirectory) and its @AfterAll calls Main.close(). DocumentReferencesTest, MemoryDocumentListTest, DocumentSerializerTest and AnnotatedDocumentImplementationTest repeat that block almost word for word. DocumentTransferHandlerTest also stores the WritableDatabaseService that Main.start returns. A JUnit extension is one possible answer, but a small abstract base class in the application package fits better. It holds the protected static directory and database, starts the program before all tests and closes it after all tests. Inherited static @BeforeAll and @AfterAll methods and a static @TempDir field in a superclass are picked up by JUnit 5. Subclasses keep reading the same names, dataDirectory and database, unchanged.

The hook methods in the base class need names that are unlikely to clash with subclass methods. A subclass method with the same name would hide them. So I call them startProgram and closeProgram. That way JournalArticleImplTest can drop its own hooks and its imports of Main, the JUnit annotations and File, and simply extend the base. Its tests stay the same, so they are what show the behaviour is kept. The other test classes that start the program, probably including BinningPreferencesManagerTest, should move over the same way. Where a class still uses File or Main for other things, those imports have to stay.